The set-fire spell hands its caster to TFC's fire-starting event whenever that caster is any kind of player, including a player object that does not live on the server. Only a real server-side player should be reported as the one who started the fire, and anything else should be reported as no player. That keeps event listeners and player-keyed handling working on a proper server player.

Right now `cast` in `SetFireSpell` raycasts for a block within `RANGE` and calls `StartFireEvent.startFire` with the hit position, state and face. It passes `caster instanceof Player player ? player : null` and `ItemStack.EMPTY`. That test accepts any `Player` subclass. Listeners probably expect a server player when one is given, since server-side work such as messaging, stats or triggers needs one. A non-server player slipping through is a mismatch I would rather close at the source. I will narrow the pattern to `ServerPlayer`, swap the import from `Player` to `ServerPlayer`, and leave the rest of the call alone. I keep passing null instead of skipping the fire, so mob casters and non-server players still light the block, only anonymously. The parameter type of `startFire` still needs a look to confirm that a `ServerPlayer` fits there without a cast.

The test class now extends `Host` and its player is reached through a connection with `sent()`, so it is probably a server player. A test should cast the spell as that player at a block and check that the fire starts. If the event can be observed, it should also check that the event sees that exact player, and that a non-player caster passes null.